On the search screen, the effect that clears an error and navigates away can fire before the navigation host has set its graph. At that point there is no destination to go to. The error should stay in place until navigation is ready, and clearing should happen once the nav host can actually navigate.

Right now the search screen keys its LaunchedEffect on loggedInValue, textValue and the clearEmpty block. The coroutine behind it, ClearErrorCoroutine, returns early when the boolean state is set. Otherwise it sets errorState to null and then navigates with the navigator. If this runs before the NavHost has installed its graph, currentBackStackEntry is still null. The error gets wiped and the navigation has nowhere to land. Because the keys don't change once the graph appears, the effect never runs again, so the screen stays stuck.

I'll add an early return in the coroutine when getCurrentBackStackEntry() is null, placed before the error is cleared, so the error survives. A guard alone is not enough: the effect also needs a key that changes when the graph arrives. So I add navController.currentBackStackEntry != null as a LaunchedEffect key. That way the flip from false to true relaunches the effect.

I'm passing the boolean rather than the entry itself. With the entry as a key, the effect would probably relaunch on every back-stack change. It's worth checking that reading currentBackStackEntry here actually triggers recomposition when the graph is set. A test should cover this: an error raised before the graph exists stays visible, and once the graph exists it is cleared and navigation happens.